The generated API interfaces annotate endpoints with `http.*` annotations such as `GetRequest`, `DeleteRequest` and `Path`. These are not Retrofit's annotations, yet the interfaces return `retrofit2.Response`. They should use Retrofit's own HTTP, path, query and body annotations so Retrofit can build working calls from them.

Right now `UserphotosIdTagsApi` imports `http.DeleteRequest`, `http.GetRequest` and `http.Path` and puts them on `deleteUserphotosIdTags` and `getUserphotosIdTags`, while both methods return `retrofit2.Response`. Retrofit only recognises its own annotations from `retrofit2.http`, so it probably can't resolve the method or path parameter for these calls. Other interfaces show the same mix, with `PathParam`, `QueryParam`, `BodyParam`, `PostRequest` and `PutRequest` in some and a few already-Retrofit names like `http.DELETE` or `http.POST` in others. I'll switch everything to `retrofit2.http.GET`, `DELETE`, `Path` and the rest, and leave the paths and the `@KotlinxSerializationApi` marker as they are.

I'm not adding an adapter layer that maps the custom annotations. That would keep two vocabularies around, and Retrofit's annotations already cover every case here. Each generated `_api` file needs the same treatment, and the generator templates probably need a look too. Two cases deserve checking. `deletePhoneverifications` sends a body with DELETE, and plain `@DELETE` probably rejects a body, so it may need `@HTTP(method = "DELETE", hasBody = true)`. `List<String>` query values should expand into repeated parameters. A test should build each interface through Retrofit and check the method, URL and query for calls like `getUserphotosIdTags("x")`.